The callbacks in ShareActionListener take parameters named `i` and `hashMap`, which say nothing about what they carry. Anyone reading or extending the share-result handling has to guess their meaning. The parameters should have descriptive names, with no change in behavior.

ShareActionListener implements PlatformActionListener. Its onError, onComplete and onCancel callbacks each take an int named `i`, and onComplete also takes a HashMap named `hashMap`. Each body only logs a message built from `platform`, and onComplete also sends a Message whose what is 1. That int is the action code the platform reports, and the map is the result payload, so I'm renaming them to `action` and `res`. The names then say what the values are, which helps whoever next wants to branch on the action or read the result.

This is a rename of parameter names only. Java doesn't use parameter names when matching an override, so the @Override signatures and all callers stay unaffected. No other file needs to change. The method bodies keep the same log strings and the same Message handling, so behavior is unchanged and there is no new logic for a test to pin down. A compile check is enough.